Capture-session callbacks that are forwarded to a wrapped camera2 callback are reached through separate, overlapping holder classes, and each call site casts an untyped field down to CameraCaptureSession.CaptureCallback. Lost-buffer and aborted-sequence notifications should go through one shared, typed wrapper, so a wrong holder type fails at compile time rather than at runtime.

Today the default branch of ProgressUpdater.run treats owner as a CaptureListenerSet, reads its captureCallback field and casts it to CameraCaptureSession.CaptureCallback before calling onCaptureBufferLost with the session, request, surface and this.delay as the frame number. DispatchRunnable does much the same for case 4, but through CaptureWrapper.callback and onCaptureSequenceAborted. The same job is split across two holder types, and both rely on an unchecked cast of an untyped field. I want a single CaptureCallbackExecutorWrapper in app.camera that exposes wrappedCallback already typed as the camera2 callback, so the inner cast goes away.

The argument casts and this.delay stay exactly as they are. The other kinds in ProgressUpdater are left alone. I still need to check where these runnables get built so that every owner or target passed in is now the new wrapper, and then retire the old holders if nothing else uses them. A test should check that a kind other than 0 calls onCaptureBufferLost on the wrapped callback with the same session, request, surface and frame number.